The welcome screen casts the result of loading its animation resource to AnimationSet, though it only uses it as an Animation. It also imports AnimationSet solely for that cast. Drop the needless cast and the unused import without changing how the splash animation behaves.

When a saved "loadpic" value is present, Welcome loads R.anim.anim_set through AnimationUtils.loadAnimation and downcasts the result to AnimationSet. It then stores it in an Animation variable, sets it on layout, and passes it to aq's animate. Nothing uses AnimationSet-specific behaviour, so the cast adds nothing. It also ties the code to the resource's root element: if anim_set were ever not a set, the cast would throw a ClassCastException for no gain. Once the cast is gone, the AnimationSet import is unused and should go too.

I'm keeping the declared type as Animation rather than switching the variable to AnimationSet, because Animation is all that setAnimation and animate use. The same kind of redundant-cast cleanup is going into other classes alongside this one. Behaviour should not change, so the thing to check is that the welcome image still animates when loadpic is non-empty.